Three course screens (the courses fragment, the by-class course screen and the category courses screen) each carry their own copy of the same code. That code stops the pull-to-refresh spinner, toggles between the course list and the empty "no course" layout, and attaches the adapter. The copies can drift apart. The screens should share one behaviour so that refresh and empty-state handling stay consistent everywhere.

In CoursesFragment.showCourses I stop the SwipeRefreshLayout in binding.detail and hide binding.section. Then I cast binding.mainView to a RecyclerView. If the list is empty, I show binding.container and hide the list. Otherwise I hide the container, build a CourseAdapter3 with "1", set a vertical LinearLayoutManager, attach the adapter and submit the courses to its differ. CourseByClassActivity and CategoryCoursesFragment repeat the same visibility and layout-manager steps with a CourseListAdapter. I'm pulling that shared part into one static helper on CategoryCoursesFragment. It takes the binding and an adapter, and a null adapter means "no courses". Passing an adapter instead of the course list lets each screen keep its own adapter type and loading style.

The helper builds the layout manager from list.getContext(), not the fragment's getContext(), so it needs no fragment. Hiding section stays in the two callers that already do it. In CoursesFragment I only create the adapter and submit the list when courses is non-empty. When it is empty I pass null explicitly rather than a possibly stale courseAdapter field. A test should check that an empty list shows the container, hides the list and stops refreshing, and that a non-empty list does the reverse with the adapter attached.